When a sale is saved with only part of the total paid in cash, the stored cash amount on the sale header shows the full remaining total rather than the cash the cashier actually entered. Credit sales therefore look fully paid. The stored cash should reflect what was really tendered.

Today the sale route computes tunaiDB as the total to pay minus card and point, floored at zero. It never looks at req.cashInput. That removes change on an overpayment, which is the intent in the comment. On an underpayment, though, it records more cash than was received. In the job test, a nota totalling 29500 is saved with cashInput 10000 and a sisa of 19500, yet the head would store the whole remainder as tunai.

I'll take the smaller of the cash typed in and the remainder after card and point, still floored at zero. That keeps change excluded and stops the figure from going past what was tendered. Reporting the raw cash input would not work, because it brings change back in. The test should read the head back with selectHeadByNoTrx after the partial-cash save and pin tunai at 10000, next to the existing sisa check.